The favourites cache exposes its two id sets through positional names such as getFirstMap, addSecond and removeSecond. Nothing in those names says which set holds TV channels and which holds radio stations. The adapters, fragments and tests calling them are therefore easy to misread, and a mix-up would quietly toggle the wrong favourites. The cache should expose TV and radio favourites under names that say which is which.

The cache keeps two sets, persisted as tvFavorites and radioFavorites. Internally they are already called tvMap/tvList and radioMap/radioList, but the public methods are getFirstMap/getSecondMap, addFirst/addSecond, removeFirst/removeSecond, getFirstList/getSecondList and setFirstListener/setSecondListener. In the radio adapter, the bind step and the click handler both call getSecondMap, and the handler toggles with removeSecond or addSecond. Only the knowledge that "second" means radio connects them, so I want each public name to match its field. That means getRadioMap, addRadioFavourite, removeRadioFavourite and the TV counterparts.

I'm renaming the methods instead of adding aliases, so no unclear names are left. This is purely a rename, and the lookup and toggle logic stays as it is. That includes the snapshot read at bind time, which goes stale after a tap before the next bind. Every caller has to move together: TvAdapter, TvFragment, the RadioFragmentTest assertions and the class comment that mentions getFirstList. Other callers of the old names probably exist and still need a search. The existing test should still show that getRadioList returns only the radio ids, and it should not pick up TV entries.